Item view models shown in a bound RecyclerView list cannot open dialogs or start screens. The list's own model knows its activity, but the per-row models never get one, so any action on a row that needs a screen does nothing or fails. Each row model should be able to use the screen its list is shown on.

Today onBindViewHolder in BaseBindAdapter takes the item at the position, looks up its binding info, and sets it on the holder's binding. It never tells a ViewModelObservable item which activity it is displayed in. Rows built in code rather than through the activity's lifecycle are left with a null activity, so anything they do that needs an Activity has nothing to work with. The holder's itemView, however, does carry a context, and that context is the activity or wraps it.

I plan to resolve the activity from holder.itemView.getContext(). It may be a ContextThemeWrapper or a similar wrapper, so I walk getBaseContext() through ContextWrapper layers until I reach an Activity, or return null. I attach the activity only when the item is a ViewModelObservable, an activity was found, and getActivity() is still null, so a model that already has its own activity is not overwritten. Because the null check guards it, rebinding the same item does not reattach it. Alongside this, setLifecycleOwner sets the activity when the owner is an Activity and no activity is set yet. A test should bind a plain item and a model with a preset activity and check that only the unset one gets attached, including when the context is wrapped.